Lambdas in the order UI return their "no result" value through an unclear alias, B_2.a, instead of Kotlin's own Unit singleton. This hides intent and ties many small classes to an opaque helper. They should return Unit directly and read plainly.

In OrderActionLambda.a(), a local of type kotlin.Unit is filled from B_2.a, and B_2 is imported only for that. The same pattern shows up across the sibling action and content lambdas, such as SetCountText, ResetFlagAction, OrderStartAction and TextContent. Each returns or stores B_2.a where it means Unit. Referencing kotlin.Unit.INSTANCE says exactly that and removes the dependency on an unclear class. I could keep the alias and add a comment, but that leaves the indirection everywhere. Naming Unit directly is simpler.

Behaviour should not change, provided B_2.a really is the Unit singleton. It is typed as kotlin.Unit here, so that seems likely, but I still need to check B_2's definition. Once B_2 has no users left in this file, its import goes and kotlin.Unit is imported in its place. The other lambda classes in this package need the same edit, and any remaining B_2.a uses elsewhere need a look. A test should confirm that invoking these lambdas still returns Unit.INSTANCE and keeps the same side effects on the captured state.